In TabsNavigationFragment, the domain area type is imported under the alias Area, so newInstance's area parameter hides its real type, DomainArea. The code should use the actual type name so readers and callers know which model is expected, without changing behaviour.

Right now the file imports com.bribenor.domain.model.address.DomainArea under the alias Area. The only use I'm changing is the area parameter of the @JvmStatic newInstance factory. The alias makes it look like a local or presentation-level Area class, which is misleading in a file that already has other domain and presentation types. This probably fits a wider move away from the alias toward DomainArea. I'll import DomainArea directly and write the parameter as DomainArea?, keeping the null default. The TabParams alias for DynamicListParameters stays, because that is a separate choice.

At the bytecode level the parameter type is the same, so callers, including Java callers of the @JvmStatic method, should not notice. Before I drop the import alias, I still need to check whether Area is used anywhere else in this file, for example in a Parcelize class or an argument key. A compile is the main check. No behaviour test is needed beyond confirming that newInstance still passes the area through unchanged.